Feedback can carry up to three pictures: the photo picker opens with a limit of three. But the feedback screen test only checks that a single picked picture reaches the server. If a second or third picture were dropped, no test would catch it. The feedback test should cover several pictures, so that every image the user picks is known to be sent with the feedback, not just the first.

The feedback screen test `sendsPickedPicture` logs in and taps `btn_add_img`. It checks that the picker intent asks for `EXTRA_MAX_COUNT` of 3. It then writes one 2048-byte `photo.jpg` to the cache directory and hands it back through `ImageSelectorUtils.SELECT_RESULT`. After tapping `btn_up`, it expects the stubbed `user.feedback` record to report `files` as 1. With only one picture, the test passes even if the upload path keeps just the first entry of the returned list or overwrites earlier files. Those are the usual failure modes for a multi-select picker, so the test proves little about the three-picture limit.

I want to keep the test's shape and change what it returns. I'll create `photo1.jpg` and `photo2.jpg` in a loop, each non-empty as before, add both paths to the result list, and assert `files` equals 2. Two pictures is enough to show the list is not cut to one without going all the way to the limit. A separate test for the exact limit of three, or for going past it, could come later. The picker max-count assertion and the `feedbackType` check stay as they are. The doc comment should now say both picked pictures go out. I'm leaving the test method name alone, though it now reads a little narrow. If the activity really sends only one file, this test will fail, and the screen's upload code will need a look.